Call sites across the app read a list dialog's chosen value under several different names, and some reach into its list adapter for the options and the selected position. Today the dialog offers only one name and keeps the adapter private, so those callers fail to build. They should work as written.

ListDialogFragment currently exposes the choice only through getSelectedValue, which returns selectedValue. Callers such as ClickDispatcher chain .observe on the result, so it is probably LiveData. Other callers use names like getSelection, selection, getResult, result, liveData and getResultLiveData. Renaming every call site would touch many files I have not yet traced. Thin aliases that all delegate to getSelectedValue keep one source of truth, and observers attached through any name share a single stream. The nested ListAdapter is private, with private values and selectedPosition, so outside code cannot build or inspect it.

I will make the adapter class and both properties public, keeping selectedPosition a var. That means outside code can change the selection without the adapter redrawing, so the callers that write it still need a look. A test should check that every alias returns the same instance as getSelectedValue, and that an observer attached through any alias receives the chosen value.